The additional-details step of agent onboarding no longer fits the shared UI widgets or the base activity contract it is built on. The course, occupation, qualification, provider and marital-status dropdowns, the passing and marriage date fields, and the connectivity choice all refer to listener types that those components no longer offer. The activity also supplies its transaction keys, context and base presenter in a form the base contract does not expect. The screen should build again against the current components and contract, and every field should behave as it does today.

Right now AdditionalDetailsActivity wires its spinners with AlternateSpinner.OnItemSelected lambdas and its two date fields with MaterialEditText.OnDateChangeListener. The connectivity choice goes through AlternateSpinnerWithCallbacks.CheckChangeListener. Most of the spinner lambdas do one thing: each reads the selected item from the binding, wraps it in an action or event, and hands it to the presenter. The activity also overrides transactionKeys, context and basePresenter as Kotlin properties with getters. Those listener types and property overrides no longer match what the shared components and the base contract declare, so the file is out of step with the code around it.

The fix is to move each reference to the type the components now declare. The spinners take AlternateSpinner.OnSpinnerItemChanged. The date fields take DatePickerView.OnDateChangeListener. The connectivity radio list takes AlternateRadioButtonList.OnCheckChangeListener, and these new types need imports for AlternateRadioButtonList and DatePickerView. The lambda shapes stay the same: three parameters for the spinner and radio callbacks, one date for the date callbacks. So the bodies can stay as they are, and only the SAM type in front changes. I still need to check where these listeners are attached, because the setter on each widget must accept the new type. The binding fields, tilDateOfMarriage among them, must also still be the widgets those setters live on.

For the overrides, the contract now declares getTransactionKeys, getContext and getBasePresenter as functions. A Kotlin property cannot override a function, so each becomes an expression-bodied override fun. I could instead change the base contract back to properties, but ShopDetailsActivity and UpgradeRetailerActivity are making the same move, and RetailerDetailsActivity already has a getBasePresenter() function. Following them keeps every activity on one pattern and leaves the shared contract alone.

The return values must not change. getContext still returns applicationContext, as the existing doc comment promises, so no holder of that reference keeps the activity alive. getTransactionKeys still returns an empty list. getBasePresenter still returns the lazy presenter, so the first call still builds AgentOnboardingPresenter with apiService, just as reading the old property did. The doc comment above the lazy block says the first use is the fetchCodeMasters call in onCreate, and that order is untouched.

The marital-status handler needs care. When the item code is "UNMRD", tilDateOfMarriage is set to INVISIBLE so its space in the layout is kept. Both the presenter value and the field text are cleared, so a stale marriage date is not submitted. That logic lives inside the lambda and moves over as is. The connectivity lambda still stores code into connectivityCode and builds a MasterDataItem from code and item before calling onConnectivityTypeChanged. The provider and marital-status lambdas still receive position as their first argument, so the new interface has to keep that parameter order. If it reorders the arguments, the code would still compile but read the wrong values, so I need to confirm the order in the widget source.

A test should open this screen, select an entry in each spinner, and check that the matching presenter method receives the chosen MasterDataItem. Picking "UNMRD" should leave the marriage-date field invisible but still taking up space, with its text empty. Any other status should show the field again. Picking a connectivity option should update connectivityCode and forward the item. Setting either date should reach the presenter. The test should also check that getContext returns the application context and not the activity.